The Hilt base class behind the rate-alert dialog fragment refers to its superclass, to the Hilt runtime helpers and to the fragment lifecycle methods it overrides by short, unclear names. Those names do not match the public AndroidX Fragment and Hilt APIs, so the overrides and helper calls cannot be checked against the real library and the class is very hard to review. The class should use the real dialog-fragment superclass and the real Hilt and AndroidX names, with the same behaviour: one injection, a wrapped context, a wrapped inflater and Hilt's view-model factory. The sibling Hilt base fragments need the same treatment.

Right now BaseHiltFragment extends something called androidx.fragment.app.e_2 and implements b_2. It overrides o0(Activity), p0(Context), B0(Bundle), u() and v(), and it calls helpers such as f_2.b, f_2.c, f_2.e, gf.c_2.c, bf.a_2.a, gf.d_2.a and ef.a_2.b. Reading it closely, the intent is clear enough. o0 and p0 are the two attach overloads, B0 builds the layout inflater, u() returns the context, v() returns the default view-model factory and d() returns the generated component. But none of those names is part of the AndroidX or Hilt surface I actually build against. The @Override annotations can only hold if the superclass really declares those methods, and a reader cannot tell which library call each helper is.

So the fix is to put every reference back on its real name and change no logic. The superclass becomes DialogFragment, because this base serves RateAlertDialogFragment. The interface becomes GeneratedComponentManager<Object>, so d() turns into generatedComponent(). The manager type becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater paths and findActivity for the re-attach check. The precondition becomes Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory, typed as ViewModelProvider.Factory. I considered keeping the short names behind thin local adapters, but that only hides the mismatch. Using the real API lets the compiler check every override.

I have to keep the behaviour exactly as it is. Both onAttach overloads call initComponentContext and then inject(). The injected flag makes the second call do nothing, so injection still happens once. The Activity overload keeps its check: if a wrapper already exists and its activity is not the one being attached, the call fails with the "onAttach called multiple times with different Context!" message. initComponentContext still runs only while componentContext is null. getContext still returns null when super.getContext() is null and the saved flag is false, and otherwise makes sure the wrapper exists. getComponentManager keeps double-checked locking on a volatile field guarded by componentLock, so createComponentManager runs at most once.

There is one edge case to watch. The flag is read from super.getContext() during the first init, so its value sticks for the fragment's lifetime. That is how the code behaves now and I am not changing it. The getContext override must call super.getContext() and not this.getContext(), or it recurses. The same applies to onGetLayoutInflater calling the super version before wrapping.

The other Hilt base fragments (HiltBaseFragment, HiltOcrFragment, SettingsBaseFragment and probably more) use the same short names, so they move to the same imports and method names in the same pass. That includes their comments, which mention o0 and p0. Anything that subclasses these bases or calls u(), v() or d() on them directly still needs a look, since those names go away. The generated injector interfaces such as RateAlertInjector keep their inject signature.

A test should attach RateAlertDialogFragment through a Hilt test activity and check these points. Injected members are set, and inject runs only once even though both attach overloads fire. getContext returns the wrapped context. The inflater's context is wrapped. getDefaultViewModelProviderFactory returns the Hilt factory. Re-attaching the same instance to a different activity fails with the stated message.